The lighting screen's test suite has no coverage for two ways of leaving the screen. Tapping the back arrow should close it. A user who becomes premium while the screen is open should be taken to the home screen. Both need tests so that a regression in either navigation path is caught.

The existing tests in LightingActivityTest open the activity through an open() helper and check switch and layout state through getBinding(), such as edgeLightingSwID, borderLayID and idDisabledLayout. Nothing checks navigation. Two behaviours should hold. Clicking backArrow should finish the activity. When PlaybackState.premiumState changes to true, the activity should finish and start HomeActivity. I am only adding tests, so production code stays as it is. I still need to check that the activity observes premiumState in the way I expect.

For the back arrow, a performClick followed by a check of isFinishing is enough. For the premium case, premiumState is a static shared value, so setting it in one test would leak into later tests. I set it to TRUE inside a try and reset it to null in a finally block. After setting it, I idle the main looper so any posted observer callback runs. Then I assert that the activity is finishing, and that the next started activity from the Robolectric shadow has HomeActivity's class name as its component. This pins both the exit and the destination. I also need imports for PlaybackState and HomeActivity.